The home feed misbehaves in a few related ways. The list can report that it is scrolled to the top when the first column is empty but another column is showing items further down. Feed items with no content crash the scan-animation lookup and the search for a newly created DIY item. A failed or empty "load more" response wipes the stored page state, so later next-page checks read null. A DIY item created by the user is not opened when it arrives in the first page of results. All of these should behave predictably without crashing.

`findMinPosition` seeds its running minimum with `poss[0]` and replaces it only with a smaller non-negative value. When the first span reports -1, because it shows nothing, no later entry can be below -1, so the method returns -1 even when another span shows position 2. The top check treats anything below 1 as top, so the feed wrongly says it is at the top. An empty array also throws. I want the method to return the smallest non-negative entry, or -1 when there is none. So I start at -1 and accept a value when it is non-negative and either nothing has been accepted yet or it is smaller than the current minimum. Filtering the -1 values out first and then taking a minimum would work too, but a single loop keeps the method as it is and handles the empty case for free. [4, 2] still gives 2. Only the -1 and empty cases change, and the comment in the top check should say that -1 now means no span shows an item.

The scan-animation loop calls `getContent().getAiScene()` on every following item. `openDiyResult` calls `getContent().getId()` on every feed. Both throw on an item with a null content. In the loop, the cheapest fix is to treat a null content like an `aiScene` of 3 and skip past it. That also keeps the later `needScanAnim()` call from ever seeing null. In `openDiyResult`, a null content simply cannot match `createdDiyId`, so it joins the `continue` condition.

In the "key_feed_data_more" observer, `feedsBean` is assigned before the null check. A null response therefore replaces the last good page with null, and anything that later reads `feedsBean.isHasNext()` will probably fail. I move the assignment after the early return so a null result leaves the previous state alone. The first-page observer already assigns before using the data and does nothing on null beyond that, so it can stay as it is.

The first-page observer sets the data but never calls `openDiyResult`. A DIY item that the user just created and that comes back on a fresh load is therefore never opened. I call it right after `setData`. Because `openDiyResult` now walks the first-page feeds too, the null-content guard there matters more. Its existing early return and its audit-status handling stay the same. I still need to check that `createdDiyId` is cleared or consumed, so the item does not open twice if the more-load path also calls it.

Tests should pin `findMinPosition`: [-1, 2] gives 2, [4, 2] gives 2, [-1, -1] gives -1, and an empty array gives -1. They should also check that the top check is false for [-1, 5]. A feed list with a null-content item should not crash the scan-animation lookup or `openDiyResult`. A null "more" result should leave `feedsBean` unchanged.